The element writers and handlers in our custom UI code name their parameters and locals inconsistently. In this control class, `write`, `writeAttributes` and `nextState` use names like `namespacehandler`, `elementinfo`, `stringbuffer` and `xmlcursor`, while sibling classes moving the same data use different ones. That makes the near-identical methods hard to compare and review side by side. I want the names of the resolver, element, buffer and cursor parameters and locals to match the shared convention across these classes. The written element, prefix and attribute layout must stay exactly as it is now.

Today `write` takes a `NamespaceResolver namespacehandler` and an `ElementInfo elementinfo`. It resets the element, puts the local name at offset 0 and records `elementLength`. If `elementNamespace` is not identical to `defaultNamespace`, it appends the prefix that `mapNamespace` returns and records `prefixOffset` and `prefixLength`. It then hands off to `writeAttributes`. That method marks the element modified and resets `attributeCount` to 0. For each set has-flag it reuses or creates an `AttributeInfo` slot and appends the value and then the name to `elementinfo.buf`. `nextState` switches on `elementinfo.elementKind`. All of this is correct. The trouble is only readability: `namespacehandler` describes a resolver, and `elementinfo` and `stringbuffer` repeat their type names rather than describing their role.

The wanted convention is visible in the sibling classes that change along with this one. They use `resolver` for the `NamespaceResolver`, `element` for the `ElementInfo`, `buf` for a `StringBuffer` and `cursor` for an `XmlCursor`, and I am applying the same names here. I am keeping `transform1` as it is. The numbered locals `attributeinfo1`…`attributeinfo9` and `stringbuffer1`…`stringbuffer10` also stay. Renaming them would touch every attribute block for little gain and would widen a review that should stay mechanical.

A larger option suggests itself: the attribute blocks are nearly identical, so I could fold them into a helper that reuses or creates a slot and appends the value. I am choosing not to do that now. It would mix a behavior-sensitive restructuring into a pure rename, and it would make it harder to check that the buffer layout is unchanged. A rename-only pass can be verified by inspection and by the compiler.

The main risk with renaming parameters is shadowing. If the class has a field called `element`, `resolver`, `cursor` or `buf` that these method bodies use without qualification, the new parameter names would quietly take it over. I still need to check the field list of this class before settling the names. The local `StringBuffer buf` in `writeAttributes` starts as null. Any later unqualified use of the old name `stringbuffer` in the rest of that method has to be renamed too. The compiler will flag any I miss, because the old name will no longer resolve. `element.buf` is a field access, so it does not clash with the local `buf`. The comments also have to keep making sense with the new names. They refer to concepts such as "the prefix" and "the shared buffer" rather than to parameter names, so they should need no edits.

Nothing outside the class depends on parameter names, so callers of `write` and `writeAttributes` are unaffected. The interface those callers use is probably `CursorState`. The sibling handlers get the same treatment so the convention holds across the set. One wrinkle is a sibling that already has a local named `element`. There, the duplicate-slot local becomes something like `content` to avoid a clash, and I should apply the same care here if a conflict appears.

Tests should pin down that the output is unchanged. An element named "control" in a non-default namespace with the prefix "x" should give `elementOffset` 0, a name covering offsets 0 to 6, `prefixOffset` 7 and `prefixLength` 1. The same element in the default namespace should give `prefixLength` 0. With `hasId` set and a null id value, the attribute should still be written, with a value length of 0. Attribute order should follow the fixed flag order. A child of kind 2083 should still map to state 7 in `nextState`.